The view models call navigation and sharing helpers as extension functions on Context, for example context.openCurrentDesign() and context.handleUri(path). Those helpers now need to be called as plain functions that take the Context as an argument. Until these call sites are updated, the view models will not compile.

In MyDesignViewModel, openEditor, openPreview, openHome and the sharing path inside the save/share flow all call helpers with extension syntax on Context. The helpers involved are openCurrentDesign, openEditorActivity, openAppSettings and handleUri. The helpers have probably been changed to top-level functions that take the Context as their first parameter, so the receiver-style calls no longer resolve. The fix is to pass context explicitly, with every other argument keeping its original order. That means openEditorActivity takes context, id, isDraftOnly and handleUri takes context, file.path. MainViewModel needs the same treatment for openAppHome, sendEmailFeedback, openDeveloperPage, openPrivacyPolicy, openAppStorePage, shareApp and openCurrentDesign.

I am not adding local extension wrappers to keep the old syntax. That would leave two styles side by side. I still need to check that the imports point to the helpers' new home. The designs screen also reads renamed view model members, such as userStateView, draftStateView, progressState and showTemplateResult. Those names must exist on MyDesignViewModel, and that is in this file. Behaviour should not change. A test should confirm that each view model method still launches the same intent with the same id, draft flag and file path.